The Context extensions expose each DAO twice: as a property and as a getter function that only forwards to it. The vibration helpers also carry extra forwarding overloads. Each accessor should exist in one form, and every caller should use that form, so the API stays small and consistent.

Today the extensions file defines `Context.soundDao` and `Context.melodyDao` as properties that open the Room databases. `getSoundDao()` and `getMelodyDao()` then forward to those properties under the JVM names `soundDaoOf` and `melodyDaoOf`. The vibration helpers have the same duplication. A `getVibrator(context)` wrapper and `Vibrator.vibrateOneShot`/`vibrateWaveform` receiver overloads forward to the real functions. I keep the function forms and have them call `SoundDatabase.getInstance(this).soundDao()` and `MelodyDatabase.getInstance(this).melodyDao()` directly. I drop the properties, the `@JvmName` shims and the forwarding vibration wrappers. That way each accessor reads as a call, consistent with `getVibrator()`.

Every caller of the properties then has to switch over. `SplashActivity`'s sound and melody seeding, the launch-flow test and the alarm tests all need updating, and the other files probably need a search for `.soundDao`, `.melodyDao` and the removed vibration overloads. Behaviour does not change. The existing tests, which check the seeded default names and the inserted custom sounds, should still pass through the new calls.